The member detail screen's navigation registration sits in the screen file, away from the rest of its navigation wiring. The registration also builds a fresh destination object every time it reads the route or the arguments. The body call in the content view has drifted from the body composable's current name and parameters. Navigation setup for this screen should sit together in one place, and the screen file should compile against the current body API.

Right now `MemberDetailContentView` calls `MemberDetailContentViewBody`, passes `isExpanded = isExpanded`, and never hands over the padding value that `BaseUi`'s content lambda supplies. The body composable is now `MemberDetailContentBody`. It takes `menuExpanded` and returns something that is then invoked with that lambda parameter. I am renaming the call, mapping `isExpanded` onto `menuExpanded`, and applying the result to `it`, so the content receives `BaseUi`'s argument as it should. I am keeping the local `isExpanded` name so the rest of the function stays as it is.

The same file also holds `NavGraphBuilder.memberDetailComposable`. It builds `MemberDetailDestination()` twice, once for the route and once for the arguments, then calls `memberDetailNavContent`. That registration belongs in the nav file next to the composable class that actually renders the screen from the back stack entry. There it uses `MemberDetailRoute.instance.route` and declares the two arguments directly, with the Long member id and Int place id. It can stay an extension with the same name and signature, so callers that add it to the graph probably need no change, though that is worth a check. Once it is gone here, the `NavGraphBuilder` and `composable` imports become unused and should go. A test should confirm the destination still resolves with both arguments typed correctly. It should also confirm the body receives `BaseUi`'s padding value.